The discussion list adapter on the topic detail screen is written against calls nobody can read or check: single-letter methods on the image loader, an unnamed method on the view holder for the clicked row, and glide types imported under meaningless names. It no longer lines up with the libraries as they are used elsewhere, and the praise upload still refers to a callback type nested in `DigitalApi`. The adapter should build again against the current image loader, RecyclerView and request-callback APIs. Avatars, one-, two- and three-picture layouts, item clicks and praise posting must keep behaving exactly as before.

Right now the adapter loads every image through a chain like `Glide.c(context).a(url).h().a().a(drawable).a(DiskCacheStrategy.SOURCE).a(view)`. The face image, the single picture, the two-picture pair and the three-picture row all use it, with `f.a.c` and `f.b.b_2` imported as the animation and target types. The item click listener reports `this.e()` as the position. The praise POST passes a `DigitalApi.RequestCallback`. The letter names are unclear, and I can't reason about or maintain them. Sibling code such as `TopicColumnDetailAdapter`, the ask-bar detail activity and `TopicDetailActivity` is moving to the named Glide 3 API at the same time. So this file has to follow or it stays the odd one out.

To translate the chains I read each call by where it sits and what it takes. `c(context)` is `with`, the string `a(...)` is `load`, and `h()` turns the request into a bitmap request, so it is `asBitmap`. The no-argument `a()` right after it is `dontAnimate`. The drawable-resource `a(...)` is `placeholder`, the `DiskCacheStrategy` argument is `diskCacheStrategy`, and the final view argument is `into`. The three-picture branch differs. It calls `c()` with no `h()` and then uses `b(drawable)` for the placeholder. That fits a drawable request rather than a bitmap one, so I map `c()` to `centerCrop` and keep those three loads as drawable requests instead of forcing `asBitmap` on them. Making all branches uniform is tempting, but that would change how the three thumbnails are cropped and decoded. The goal is no visible change.

The single-picture load uses an anonymous subclass of the target so it can log the bitmap dimensions. With the named API that subclass becomes `BitmapImageViewTarget`, and `onResourceReady` has to take `Bitmap` and `GlideAnimation<? super Bitmap>`. With the old `Object`/`c` signature it would no longer override anything. The existing `(Bitmap) o` cast becomes redundant, but it is harmless, so I leave the body alone. The imports switch to `GlideAnimation` and `BitmapImageViewTarget`.

For the click position I use `getLayoutPosition()`. The catch is whether `e()` meant layout or adapter position. The two only differ while an update is pending, such as an insert or remove that hasn't been laid out. I'm going with layout position, and it's worth keeping in mind if clicks during list refreshes ever land on the wrong row.

The praise upload needs `RequestCallback` from `com.telnora.activity.digital.callback`, and `DigitalApi` can drop out of the imports. I still need to confirm that type exists there with the same `onSuccess` (and any failure) methods. I also need to check that `RequestManager.postWithParams` accepts it, and that other callers of `DigitalApi.RequestCallback` are moved too. The `TopicColumnDetailAdapter` and activity changes follow the same mapping, so I'll keep the translation consistent across them.

A test should pin down behaviour rather than names. Clicking an item should hand the listener its row position. An empty face URL should still fall back to `me_icon_head`. Each picture count should show the right container, with the others gone, and the matching placeholders. The single-picture target should still receive a `Bitmap`. At minimum the module has to compile, because a mismatched override or builder type fails at build time rather than at runtime.